When the log writer's background thread fails to start, constructing FileLogWriter crashes: it schedules flushes on a handler that was never created. Later log calls also try to write to the file. Logging should carry on to Logcat alone, with no crash.

Today the constructor creates `handler` only when `thread.isAlive()` is true. After that check it always calls `scheduleFlush()` and posts a one-off `FlushTask` 15000 ms later, outside the guard. If the thread isn't alive, `handler` is still null. The `postDelayed` call then throws a NullPointerException. `scheduleFlush()` probably does the same, since it most likely posts to the handler as well. Nothing fails earlier because `handler` is first used after the thread check.

I'll move both scheduling calls inside the `isAlive()` branch. With no handler there is nothing to schedule, and `FlushTask`'s expiry cleanup has no thread to run on. I also need an early return at the top of `write` when `handler` is null, so the line is not formatted and queued for a writer thread that doesn't exist. The other paths that touch `handler` still need a look for the same null case. A test should build the writer with a dead thread and check that construction and `write` both return without throwing.